The download and upload start signals for travel notes currently go out as system-wide broadcasts, so they leave the app. They should stay in-process and reach only the app's own download and upload services. The behaviour visible to the user should stay the same.

In MyCenterTravelsFragmentAdapter, both the wifi and non-wifi branches build intent_download with travelnotesid, travelIndex and from=2. They then call mContext.sendBroadcast, which puts the intent on the global bus. DownloadLoadService picks up DOWNLOAD_NOTE_START through a receiver it registers with registerReceiver. The same pattern covers UPLOAD_NOTE_START and UploadLoadService. Sender and receiver are in the same process, so nothing needs to cross the app boundary.

I'll switch these senders to LocalBroadcastManager.getInstance(mContext).sendBroadcast. The key point is that a local broadcast only reaches receivers registered with the same manager. So both services have to register and unregister through LocalBroadcastManager at the same time. Otherwise every download and upload will silently stop. That also means every sender of these actions has to move together: the other adapters, TravelNotePublicDetailActivity, DraftsActivity and the card edit activities. Any sender I miss will break. I still need to check whether anything else listens for these actions through a global registration. A test should start a download from this adapter and confirm the service receives travelIndex and from=2.